PermissionProvider's null and equality checks go through a helper in the `shared` package. Related classes use the `o` package helper instead. The provider should use that helper too, so everything depends on one checks utility and the helpers can be consolidated or retired.

PermissionProvider imports `shared.Checks`. It calls `checkNotNull` on the incoming context in `getPermissionIndex`. It calls `areEqual` when it scans `packageInfo.requestedPermissions` for "android.permission.BLUETOOTH_SCAN", and returns true on a match. Nearby classes are being switched over to `o.NullChecks`: IdGeneration, RationaleAlertMessage, CheckBoxGroup, DataKey, Packet and NamedValueFormat. The constructor-marker types in some of them are moving to Kotlin's `DefaultConstructorMarker` at the same time. If this file stays on `shared.Checks`, it keeps the old helper alive. That gets in the way of consolidating on one helper.

The fix is a swap: drop the `shared.Checks` import, import `o.NullChecks`, and call `NullChecks.checkNotNull` and `NullChecks.areEqual` at the same call sites with the same arguments. I'm assuming `NullChecks` has the same semantics for a null context and for equality of two strings. That still needs a look. A test should pin down two things. A null context is still rejected by `getPermissionIndex`. The BLUETOOTH_SCAN lookup still returns true only when that permission is among the requested ones. Other remaining users of `shared.Checks` probably need the same treatment.